The password-change success callback still talks to the HTTP layer and storage through unclear single-letter types and helpers (`a`, `c_2`, `d_2.B0`, `d_2.D0`, `c.k.c.a.b()`). It also trims the activity stack with a method name that differs from the one the sibling logout, login and registration callbacks are moving to. I want it on the same HTTP callback, listener, config and app-utility APIs as those siblings, with unchanged behaviour. After a password change the token and user info must still be cleared, and only the phone-login screen must stay open. Keeping the callbacks consistent keeps them readable and buildable together.

Today `ModifyPwdCallback2` extends `a` and takes a `c_2` in its constructor. On success it casts the data to `HttpData<Object>` and calls the base handler. It then blanks the session through `c.k.c.a.b().a("token", "")`, `d_2.B0(activity, null)` and `d_2.D0` with five nulls. Next it scans `ActivityStack` for an open `PhoneLoginActivity` by canonical name. If one is open it calls `finishAllExcept(PhoneLoginActivity.class)`. If not, it starts the login screen first and then trims the stack the same way. The logout, login and register callbacks are moving to `HttpCallback`, `OnHttpListener`, `EasyConfig` and `AppUtils`, and they trim with `finishAllActivities`. This class is now the odd one out.

I map each call one to one. The token param goes through `EasyConfig.getInstance().addParam("token", "")`. `B0` becomes `AppUtils.saveToken` and `D0` becomes `AppUtils.saveUserInfo`, with the same null arguments. Both trim calls become `finishAllActivities(PhoneLoginActivity.class)`. The siblings rely on that call sparing the class passed in, but I still need to confirm it in `ActivityStack`.

LoginPwd and Register2 use a typed `HttpCallback<HttpData<...>>`, and I could do the same here. This callback already casts an untyped argument in `onSucceed`, though, so I keep the raw `HttpCallback` and avoid touching the override signature. The inline comment still names `d_2.B0` and `d_2.D0` and probably needs updating. The ordering stays as it is: start the login screen, then trim. Reversed, the trim could leave no screen.

A test should pin down several things. After success the token param is "", and the token and all user fields are stored as null. With a login screen already open, no second one starts. In both branches the only activity left is `PhoneLoginActivity`.